The shared string table offers many names for the same text. Back alone answers to four names, and Confirm to five. Some names say the wrong thing: `confirmLabels` is actually Exit, `homeLabels` is Yes and `refreshLabels` is No. The search form's number and ticket-number field captions carry vague names such as `keywordText` and `noteText`.

Each piece of text should have exactly one name that says what it shows. Screens and the start-menu tests should all use those names. A reader can then tell which button or field a line refers to, without tracing aliases.

Today `Strings` defines one array per piece of text and then adds aliases that point at the same array. For example, `nextText` aliases `nextLabel`, `previousText` aliases `previousLabel`, and `confirmText` and `confirmPrompt` alias `confirmLabel`. Callers choose among these more or less at random. `ResultBrowser` and `DetailResultBrowser` build their Next, Previous and Void commands from the `...Text` names. `SearchInputForm` labels its numeric fields with `keywordText` and `noteText` and its back command with `backText`. The start-menu tests follow the screens and fire or type against the same alias names. The confusing part is that an alias hides identity: `confirmLabels` reads like Confirm but resolves to Exit.

I want to collapse each group to a single descriptive name and delete the rest. That means the Back, OK, Cancel, Select, Confirm, Save, Next, Previous and login aliases go away. The Yes/No pair becomes `yesLabel`/`noLabel`, and Clear becomes `clearLabel`. The void command and the two search fields are referenced as `voidLabel`, `numbersLabel` and `ticketNoLabel`. The search-type choices are referenced as `betDateText` and `drawDateText`.

I could keep the old names as deprecated aliases so nothing breaks. That would preserve exactly the ambiguity I'm trying to remove, and nothing outside the project depends on these fields, so I'm removing them outright. The compiler will then flag every stale reference.

In the test class, the `fire` and `type` helpers locate commands and fields by their displayed text, so only the value matters. The test in `a_` fires Next, Previous, Next and then Void. The others fire Void from the void list, search by ticket number, and type "9999" into the numbers field. All of them must move to the new names. I need to confirm that `voidLabel`, `numbersLabel` and `ticketNoLabel` carry the same English strings the screens show, or these lookups will silently miss. Names the tests already use correctly stay as they are: `searchText`, `passwordLabel`, `confirmLabel` and `nextLabel` in `d_`.

`ResultBrowser` deliberately gives `voidCommand` and `voidFromSearchCommand` the same label and tells them apart by identity. Switching both to `voidLabel` keeps them sharing it. `DetailResultBrowser` also passes the confirm text into `PasswordForm2`, and that call should use `confirmLabel` too. Beyond the files I've touched, I still need to search the whole project for every removed name, because any remaining use will fail to compile. The tests then pin down that each screen's commands and field captions are reachable under the single canonical name.